The constructor parameters of InternalGeneralEventCallback and the engine initialization call are being renamed elsewhere (the callback now takes drivingEngine and logging, and the init call takes token instead of mobileToken). ArityDrivingImpl still uses the old argument names and no longer compiles. Update it so it builds again and behaves as before.

ArityDrivingImpl builds its lazy internalGeneralEventCallback by passing itself as arityDriving and the logger as logger. Later, when a session exists, it initializes the driving engine with userId, deviceId, orgId and mobileToken taken from the session, then calls drivingEngine.startEngine(). The callback's parameters are being renamed to drivingEngine and logging. The init call's token parameter is being renamed from mobileToken to token. These are Kotlin named arguments, so every call site has to match the new names or compilation fails.

I'm only renaming the named arguments. The values stay the same: this@ArityDrivingImpl, logger and session.mobileToken. I'm not dropping to positional arguments, because named ones survive any future reordering. I'm also leaving the session field alone, since the session model probably isn't changing. I still need to check other callers of these constructors, such as tests, for the old names. A build plus the existing start-engine test should confirm the wiring: the same token reaches the engine and the callback gets this instance.